The guild level code breaks on edge cases. A guild whose xp is negative or above the next level's cost gets a malformed progress bar, with the locked colour placed outside the bar. Asking for rewards of a level that has no entry in the levels config throws instead of returning nothing. Both cases should give sensible results.

The progress bar computes `progress` as xp divided by nextCost, times the configured chars-count, truncated to an int. Nothing bounds that value. Negative xp makes it negative, and xp above the cost makes it larger than the bar's length. The locked-colour segment then ends up before or after the bar. I will clamp `progress` to the range 0 through chars-count right after computing it. That is simpler than guarding every place that reads it. `nextCost == 0` still gives 0.

`getLevelData` calls `levels.get(level)` directly. It throws a NullPointerException for any level missing from the config, for example one past the highest configured level. I will return 0 when the level is absent, meaning no reward. A non-numeric reward value still makes parseInt throw, and I am leaving that as it is. Callers probably need a look to confirm that 0 is a safe answer for them.

Tests should cover these cases:
- negative xp gives a fully locked bar
- xp above the cost gives a fully unlocked bar
- an unknown level returns 0